Across the list adapters, image views are still fetched from the view holder with explicit `(ImageView)` casts before they go to the `Utils` image-loading helpers. Those casts are redundant now, clutter every bind method, trigger redundant-cast warnings, and keep an `ImageView` import alive only for their sake. Clean this up in the footprint list adapter and its sibling adapters without changing what any row displays.

In `FootPrintListAdapter370`, `convert` passes `(ImageView) helper.getView(...)` to `Utils.displayImageRounded` for the product image and to `Utils.displayImage` for the platform logo. Elsewhere in the adapters, `helper.getView(R.id.adapter_collection_price)` is assigned straight to a `TextView` with no cast. So `getView` already infers its return type from the target. The parameter type of the `Utils` helpers should drive that inference the same way, which makes the casts pure noise. With them gone, `android.widget.ImageView` has no other use in this file, so the import goes too. I won't use a local `ImageView` variable per call, because that only moves the noise around.

The same pattern appears in the other footprint, collection, order, goods, recommend, tool and college adapters, and I want to fix them all together so the style stays consistent. In each file I only drop the import where nothing else still uses `ImageView`. `CollectionAdapter370`, for example, keeps its imports. Behaviour must not change: the same view ids, URLs and rounding values go to the same helpers. The real test is that the project compiles cleanly, and a quick check that images and logos still load in each list.